PrefUpdater's dispatch still carries kinds 10 to 13. All four run the same flag-setting code, and nothing in the app appears to construct an updater with them. This dead, duplicated code makes the switch harder to read and review. I want those kinds out of the main dispatch, and any call that still reaches one should fail clearly and name the kind instead of doing something quietly. The share-card style copy used by kind 0 and the timing used by kind 19 should also be reachable under the names those cases use.

Today, kinds 10, 11, 12 and 13 each cast scopeObj to PropertyReceiver, call PropertySetters.setFlag with enabled, and return unit. A comment already says they are identical. The obvious tidy-up is to stack the four labels on one body. But as far as I can tell, no construction site passes these kinds, so keeping even one copy keeps code that never runs. I still need to confirm that across the project before committing. I will keep the bodies verbatim in a separate holder, PrefUpdaterUnused, so they are easy to restore, and give the four labels a single throw of IllegalArgumentException with "kind " plus the kind. The same treatment goes to ScreenRouteFactory's unbuilt indices 4, 5, 7, 8, 10, 15 and 19 to 21.

I want an explicit throw rather than simply deleting the labels. Deleting them would send kinds 10 to 13 to the default branch, which casts scopeObj to IntentContext and copies a WishlistState. A stray kind would then fail with a confusing cast error, or worse, succeed on the wrong object. The message with the kind number makes any remaining caller obvious.

Kind 0 and kind 19 refer to names that I will now supply as nested classes. SettingsMapper.map always keeps showAmounts, keeps showDates when bit 2 of the mask is set and otherwise uses the second argument, and always uses the third argument for the last flag. TimingMode.IMMEDIATE is just EffectiveTiming.IMMEDIATE.

Tests should check three things. Invoking kinds 10 to 13 throws IllegalArgumentException with the matching "kind N" text. Neighbouring kinds behave as before: 9 writes wishlist_show_value_card, and 14 sets alpha to 0.5f when enabled and to 1f when not. SettingsMapper.map respects bit 2 of the mask.